The edge detector works only with our own bit grid, point, exception and math helper types. Code built on ZXing cannot use it without converting images into our grid and results back out of our point type, and callers must catch a separate exception. I want the detector to take a ZXing BitMatrix, return ZXing ResultPoint corners and signal failure with ZXing's NotFoundException, so it fits into a ZXing detection pipeline directly. Its corner-finding behaviour, the thrown failure cases and the order of the returned corners should stay exactly as they are.

Today EdgeDetector holds a BitGrid and reads its public height and width fields. It grows a rectangle from an initial box, with a 10-pixel box at the centre by default. It then walks diagonals inward from each corner using sampleLine and returns four ScanPoint values nudged one pixel toward the centre. Every failure goes through DetectionFailedException.create(). That covers an initial box outside the image, a rectangle that grows too large, and a corner search that finds nothing. Rounding and line length come from CommonUtils.

Nothing in the algorithm is wrong. The problem is the types. Anything that already has a ZXing BitMatrix has to adapt it before calling us and adapt the points after. So I plan to swap the types and leave the logic alone. I considered a thin wrapper that turns BitMatrix into BitGrid and ScanPoint into ResultPoint, but that keeps two parallel vocabularies and copies pixel data for nothing. The class only needs a 2D boolean lookup, a float point, a failure signal, and round and distance helpers, and ZXing has all four.

Concretely, the public image field and both constructors take BitMatrix. Dimensions come from getHeight() and getWidth(). The default constructor centres on getWidth() / 2 and getHeight() / 2. Every throw becomes NotFoundException.getNotFoundInstance(). detectCorners and sampleLine return ResultPoint, and coordinates are read with getX() and getY(). The round and distance calls move to ZXing's MathUtils. The bounds check, the shared maxSize taken from dynRight - dynLeft, and the two return branches keyed on dX < width / 2.0f all stay as they are.

There are a few things to check. image.get(iPoint, jPoint) is passed the horizontal coordinate first. BitMatrix.get is (x, y), so that should line up, but I want to confirm BitGrid used the same order. If it didn't, the detector would quietly transpose. Rounding matters too: if CommonUtils.round treated halves or negatives differently from MathUtils.round, sampled pixels could move by one and shift the corners. I need to compare the two before trusting the swap. A zero-length line still gives zero steps, so sampleLine returns null without reading any pixel, even though the step division yields a non-finite float. NotFoundException.getNotFoundInstance() probably returns a shared instance, so callers should not rely on its stack trace.

Beyond this class, every caller that builds an EdgeDetector, reads its image field, consumes the corner array or catches DetectionFailedException has to move to the new types. I also need to check whether BitGrid, ScanPoint, DetectionFailedException and CommonUtils still have other users, or whether they can go. The build has to depend on ZXing core. Probably it already does, but I should confirm.

A test should build a BitMatrix containing a filled dark square and check that detectCorners returns four points. They must come back in the documented order of top-left, bottom-left, top-right and bottom-right, each offset by one pixel on each axis, with the direction set by the dX < width / 2.0f branch. The test should also pin the failure paths. A matrix 10 pixels or less in either dimension must throw NotFoundException from the default constructor. A centre that pushes the initial box past an edge must throw too, since bounds are inclusive and bottom equal to height already fails. A blank or fully dark image should throw from detectCorners. If older expected coordinates exist for the previous types, reusing them guards against any drift from the change in rounding helper.